ScopedLauncherController and its sibling context elements are built on a project-local CoroutineContextLike type rather than Kotlin's real CoroutineContext. Because of that, they cannot be placed into or looked up from real coroutine contexts. They should be genuine kotlin.coroutines context elements with proper keys.

Right now ScopedLauncherController extends CoroutineContextLike.Element, and its Default key object implements CoroutineContextLike.Key<ScopedLauncherController>. That local abstraction mirrors the shape of kotlin.coroutines.CoroutineContext but is a different type. A real coroutine context's get(key) can never return this controller, and kotlinx.coroutines APIs that expect a CoroutineContext.Element will not accept it. The same mismatch affects ScalableSpec, ErrorCarryingContext, EmptyCoroutineContext2 and ChoreographerFrameClock2, so I am moving them together instead of adding adapters between the two hierarchies.

For this interface, I only need to switch the supertype and the Default key to CoroutineContext.Element and CoroutineContext.Key, then import kotlin.coroutines.CoroutineContext. The launch, obtainResult and DEFAULT_INDEX members stay as they are. Implementors of ScopedLauncherController probably still need a look, because they must now satisfy CoroutineContext.Element's get, fold, plus, minusKey and getKey. A test should check that context.get(Default.instance) returns the controller once it has been added to a real context.